On the place-order screen, tapping plus, minus or a different variant on a product row updates the row at once and then tells the server. If the network call fails, the progress dialog never closes, the row keeps the new quantity the server never got, and the user is told nothing. Switching variant also shows a one-unit price next to the old quantity. Typed quantities do not reach the rows the list draws. A failed call should close the dialog, put the row back as it was and warn the user. Every request should reuse one request queue.

Today each tap handler in categoryadapter builds an EntryItem from the edited row JSON. It writes that item into itemlistnew at the index from the tag's third field, calls placeorderActivity.refrshlist() and then jsonwebrequest. That method calls cd.show(""), and only onResponse hides the dialog again. onErrorResponse just prints the stack trace. So on a network failure the spinner stays up, the list shows a quantity and price the server never recorded, and nothing explains why. Each call also builds a fresh Volley queue with Volley.newRequestQueue(c). Taps made in quick succession therefore spin up separate queues.

The optimistic refresh is worth keeping, because the screen should not wait on the server. What it lacks is a way back. ArrayList.set already returns the element it replaces. In each of the three handlers I keep the index in the existing pos field and the returned item in a new olditem field. The error listener then hides the dialog, sets olditem back at pos, refreshes the list and shows the same "Check your intenet connection" toast used elsewhere. I prefer this to deferring the list update until onResponse, since that would bring back the wait the comments say is avoided on purpose. It is also smaller than passing the old row through jsonwebrequest's signature. categoryadapternew gets the same treatment using a saved oldrow JSONObject, so the two adapters behave alike.

The queue moves to a shared getter in the util package's Utils, which every call site uses, here as well as in cartdetailadapter and CartActivity. That drops the Volley import from this file and adds the Utils one. Whether that getter exists yet, and whether it holds the application context so a long-lived queue does not pin an activity, I still need to confirm.

The variant handler resets the quantity sent to "1" and sets the row price to the variant's product_ourprice. It leaves "Qty" untouched, so the row can show a unit price beside an old multi-unit quantity. I set "Qty" to "1" there as well, and update the comment. keypresscall has a separate slip. It writes the edited JSON into itemlist with put, but the rows are drawn from itemlistnew. I switch it to set a new EntryItem in itemlistnew at the parsed index and fix the doc comment to match.

Because pos and olditem are single fields, the rollback assumes only one request is in flight at a time. The dialog shown in jsonwebrequest probably blocks further taps, but I should check that it is modal. Otherwise an earlier failure could restore the wrong row. A server reply that arrives with a failure status still goes through onResponse, which only hides the dialog and does not roll back. That path is unchanged, and I should not describe it as covered. An unparsable index would throw before set runs, so pos would keep a stale value. Those paths sit inside the existing try blocks, and no request is sent from them.

A test should force an error from the queue after a plus tap and check three things: the dialog is hidden, the row at that index again shows its pre-tap Qty and price, and the toast appears. It should repeat that for minus and for a variant switch. It should confirm that a variant switch leaves Qty at "1" with the unit price, and that keypresscall replaces the matching itemlistnew entry. Finally, it should check that repeated calls get the same queue instance.